The global reward-ad holders on InitApplication (Turbo, KS, CSJ) are reached through Java-style setter and getter calls, which reads awkwardly from Kotlin. Callers should read and assign them as plain Kotlin properties, with the same stored instances and the same points at which they are set and read.

In TurboRewardVideoUtil, the preload callback publishes the preloaded ad through InitApplication.setTurboRewardAd, but only when mkPreloadRewardAd is non-null and isAdReady is true. loadRewardVideoAd then reads it back with getTurboRewardAd and, if that returns null, creates a fresh instance with TurboAd.createRewardAd. The KS and CSJ utilities follow the same set/get pattern. The plan is to expose turboRewardAd, ksRewardAd and csjRewardAd on InitApplication as Kotlin properties. Every caller then assigns or reads the property directly, and the accessor methods go away rather than living alongside the properties.

The ready check and the null fallback stay exactly as they are. The only change is how the holder is reached, so the timing of publishing and clearing must not shift. That includes KsRewardVideoUtil assigning null after the ad is shown and CSJ assigning only in its cached callback. Those properties have to stay nullable and mutable. Any remaining callers of the old setters or getters elsewhere in the project still need a check. A test should confirm that a ready preloaded Turbo ad is reused without a new load, and that a null holder still leads to createRewardAd.